In the NFR field set for SLMQ, typing non-numeric text into the metric value box makes reading the field throw a NumberFormatException, and the whole value is lost. Non-numeric input should behave like empty input: the metric value stays unset and the rest of the bean is still built.

Right now the field set adds the metric value bean to its parent and sets its type to "float". It then calls Float.valueOf on the text box only when the text is not empty. The empty case is already guarded, but text like "not a number" throws out of the method, so the caller never gets a bean. A comment here even documents the throw. The unit is read from lbunit afterwards, so a throw also skips that.

I'll wrap the Float.valueOf call in a try/catch for NumberFormatException and leave the float value unset on failure. I'll keep the isEmpty check, and update the comment to say that empty or non-numeric text leaves the value unset. I'm choosing this over validating the text up front because Float.valueOf is the real arbiter of what parses. NfrUIFieldOld has the same unguarded parse and needs the same treatment. The client GWT test should feed "not a number" into the third value field and check that the bean is still produced, with the other values intact.